On the open-door record screen, the list loads the next page whenever scrolling stops on the last item. Stopping there several times before the first request answers sends duplicate requests for the same page. This can show repeated rows or skip pages. Only one next-page request should be outstanding at a time. Once that request succeeds or fails, further scrolling to the bottom should be able to load again.

Right now, onScrollStateChanged checks for SCROLL_STATE_IDLE and whether getLastVisiblePosition equals getCount() - 1. If both hold, it calls model.getRecord(mPager.getNextPageWithHeader()). Nothing records that a request is already in flight, so every idle stop on the last row fires another request. The existing comment already says this fires every time, not only once. I'll gate the call on a loading state held by mPager, since mPager already supplies the page number, and its isLoading and setLoadingState methods are the natural place for that state. I'll check those methods before relying on them. I set the flag right after issuing the request, and the condition checks !mPager.isLoading() first. Keeping the flag in the pager rather than in a new activity field keeps paging state together. Disabling the scroll listener would be clumsier and harder to restore.

The risk is the flag getting stuck. I have to clear it in every callback the model can end with: onGetMyOrdersList, onGetMyOrdersListMore and onGetFailed. I clear it at the top of each, before any null checks, so early exits on null data or a null list view can't leave it set. Pull-to-refresh results arrive through onGetMyOrdersList, so clearing there is harmless. A test should cover two cases. First, two idle stops at the bottom before any callback produce exactly one getRecord call. Second, after a success or a failure callback, the next stop requests again.